The chequing account transactions header shows the wrong figures. The overdraft amount and its label are not taken from the account's credit limit, and the "available balance" row shows a value other than the account's total balance. The header should show the credit limit as the overdraft amount and the total balance in that row, so users see correct account information.

Right now the header building in ChequingTransactionsPresenter reads creditAccountItem.overdraftAmount to decide whether an overdraft label appears. It feeds creditAccountItem3.availableBalance into the LabelItem titled by available_balance_label_r2. That row already carries the total_balance_tooltip_title and total_balance_tooltip strings, so its value should come from totalBalance. The overdraft value belongs to the account's credit limit, which is creditLimit. I am swapping those two field reads only. The null check on overdraftAmount stays, so a missing credit limit still hides the overdraft label. The formattedBalance read, the string resources and the trailing 34 stay unchanged.

The same model change affects PaymentClickListener, which reads accountItem.data before opening move-money and should read accountItem.accountImage instead. I'll update it alongside. A test should build a CreditAccountItem with distinct creditLimit, totalBalance and availableBalance values. It should check that the overdraft label appears only when creditLimit is non-null and that the balance row shows totalBalance.